On the For Me screen, the date sort labels do not match the order the matches are listed in. A label can say one date order while the list runs the other way. The shown label should always describe the real order, both at first load and after the user picks a sort.

Today `FOR_ME_CREATED_DESCEND` sends "created_lt-desc" but is labelled with `sort_option_created_desc`, and the ascending entry is the mirror of that. For the created_lt field, the results come back in the opposite date order from what those labels claim. The general `CREATED_DESCEND`/`CREATED_ASCEND` pair already pairs "desc" with the ascending string, so the field direction and the label direction are evidently not the same thing here. I keep the keySort values as they are, so the requests stay unchanged, and I only swap the two string IDs, following that existing pattern.

The labels also come from elsewhere. `ForMeFragment` seeds `tvSortBy` from entry 0 of `R.array.orders`. `FiltersSortViewHolder` indexes that same array with `currentlyCheckedItem`. For For Me, both need an array whose order matches the For Me options. The holder should pick it by `isForMe`. Because `orderByList` is lazy, `isForMe` must be set before the list is first read.

A test should pin down the default label and order ("Najstarejše", oldest first). It should check that picking "Najnovejše" reverses the list, and that the search results stay consistent with the label.